The parameter names and Holder comments on the IT_daemon interface do not describe what the daemon actually takes or returns. getImplementationDetails claims to return a file path, arguments, user and id number. The ownership and rights calls read as if the server or directory comes first. The getServer2 comment describes an ordering that callers cannot rely on. Anyone writing a client from these names is likely to pass values in the wrong slots or misread the results. I want every operation's names and comments to describe the real meaning and position of each argument. Types and order must stay exactly as they are.

The interface declares the daemon's remote operations. Each one takes plain Strings, ints, bytes, booleans, arrays and CORBA Holders (StringHolder, IntHolder, stringSeqHolder, serverDetailsSeqHolder) for out values. Java does not check parameter names, so the labels have drifted away from the data. getImplementationDetails takes svrName, version and host, and fills filePath, arguments, user and idNumber. But the operation is really keyed by server, marker and method, and it hands back code protocol, comms protocol, comms port and activation policy. registerPersistentServer calls its int "access", but it is the server's pid. lookUp calls its byte "type", but it is a hop count. The newSharedServer family labels a marker list as "host", a launch command list as "group", and its two extra ints as "timeout" and "flag".

The most dangerous names are on the ownership and rights calls. changeOwnerServer, changeOwnerDir, add/removeInvokeRights, add/removeLaunchRights, their Dir variants, and add/removeDirRights all name the server or directory first and the user second. The operations actually take the new owner or user group first and the server or directory second. A caller trusting the current names sends the two strings swapped. Because both are Strings, nothing catches it at compile time. addDirRights and removeDirRights also call their target svrName when it is a directory.

I will fix this by renaming only, not by reordering. Moving parameters so the names read "naturally" would change the positional contract. The stubs, the implementations and every existing caller depend on that contract, so the client would silently disagree with the daemon. Renaming keeps every signature's types and order identical, so nothing recompiles differently. The names then tell the truth about each position. The Holder doc comments get rewritten to match. The getServer comment now lists commsProtocol, codeProtocol, activationPolicy, mode_flags, owner, invokeList and launchList in order. The getServer2 comment now says that the IntHolders nservers and port sit between launchList and markers. I check the type sequences so the new names land on the same types. In getServer, positions one to three are StringHolders, then an IntHolder, then three StringHolders, then three stringSeqHolders. getServer2 has the same layout with two extra IntHolders before the sequences. The new names fit those types exactly.

There is one edge case in getServer and getServer2. The first holder was called svrType, and the old comment skipped it. It is really the comms protocol, so the new comment lists it. The three trailing sequences are not hosts, groups and methods; they are markers, methods and commands. That matters, because a caller might index the wrong array. listServers takes a subdirectory, not an object type. killServer takes a name and a marker, not an id number. The remaining changes are cosmetic but consistent: serverName, hostList, groupList, markerName, newCommand, deleteChildren and onoff.

The classes that implement or proxy this interface should probably get the same names so readers see one vocabulary, though the compiler will not require it. The rights and ownership call sites need a look to confirm they already pass the owner or user group first. If any were written from the old names, they are real bugs the rename exposes. The BV_DMem interface gets the same treatment. Its get_name_list and get_text_description holders become nlist and txtlist instead of a generic "value".

A test should check, probably by reflection, that every method's parameter types and their order are unchanged, so the rename cannot hide a shifted signature. Against a daemon, a useful check is to call changeOwnerServer with the owner first and then read getServer's owner holder. A similar round trip with addInvokeRights and invokeList would confirm that the new names describe the positions the daemon actually uses.